The chip session state carries types that do not belong to the chip identification flow. Its session is a generic EnvironmentConfig, and its pending slot is a PendingAction. Because of this, the server's reply to a JPKI signature cannot be held and copied into the identification result. The session state should hold the chip request parameters and the reply describing the person read from the card.

Today ChipSessionState types `session` as EnvironmentConfig and `pendingAction` as PendingAction. getSession() reads an EnvironmentConfig from `session`, returns null when it is unset, and otherwise derives a MyNumberCardType. The surrounding flow is moving to chip-specific types. ResultHandler now wants to store the reply in `holder.pendingAction` on success. ProfileSyncTask reads that slot and falls back to an empty reply when it is null. VerificationStarter builds its analytics key from `session.session`. For that to compile and make sense, the fields must be ChipRequestParams and ResponseData.

I keep the field names rather than renaming them. That keeps the change narrow, since callers already read `session` and `pendingAction`. A new field alongside the old one would leave two slots that could drift apart. The null check in getSession() stays, so it still returns null before a config is set. I still need to look at how the rest of getSession() maps ChipRequestParams to MyNumberCardType. A test should check three things. getSession() is null with no config. A stored reply reaches the result fields. A null `pendingAction` yields empty fields rather than a crash.